On the mindfulness (zhengnian) sub-class lesson list screen, the pull-to-refresh or load-more spinner gets stuck when a request fails or comes back with no data, and the user is never told what went wrong. Also, refreshing the first page when it now has no lessons still leaves the old lessons on screen. The list should always end its loading state, tell the user the failure message, and show an empty list when page one is empty.

Right now `getZhengnianSubClassLessonFailed` is empty, so a failed request leaves `zhengnian_subclass_list_refresh` spinning. It also leaves `page` one step ahead on load-more, so the next load-more probably skips a page. In `getZhengnianSubClassLessonSuccessed`, a null `getData()` skips everything, and the comment says so: the refresh state is never closed. When page 1 comes back with zero rows, it calls `finishRefreshWithNoMoreData()` but keeps `rowsBeanList` as it was. So lessons from before stay visible even though the server now has none.

For the failure path I split on `page == 1`. There I call `finishRefresh(false)`. Otherwise I roll back `page--` and call `finishLoadMore(false)`, so a retry asks for the same page again. Then I show the message with a short Toast, using `mContext`. For null data I close the matching state with plain `finishRefresh()` or `finishLoadMore()` and leave the list alone, and I update the comment to match. I don't treat null data as a failure, because the request itself worked. For an empty page 1 I clear `rowsBeanList` and notify the adapter before finishing with no more data. Tests should check that the spinner stops in all three cases, that `page` is restored after a failed load-more, and that an empty first page empties the adapter.